The incomplete-loadings list decides which action button to show by switching on raw numbers 1, 2 and 3 returned by getNextAction(). Nobody reading it can tell which number means which step, and it silently breaks if the loading's action codes change. The button choice should refer to the named loading actions instead.

In the bind code, the adapter first hides mStopChipping, mStartTransportation and mDelivered. It then switches on loading.getNextAction() and makes exactly one of them visible: 1 shows stop chipping, 2 shows start transportation, 3 shows delivered. Any other value leaves all three hidden. The numbers only make sense if you already know how StorageLoading encodes its next action. The fix is to switch on StorageLoading.STOP_CHIPPING, START_TRANSPORTATION and DELIVERED, so the meaning lives in one place. I assume these exist, or will exist, as compile-time int constants, which is needed for them to be case labels.

I am not adding a separate mapping table or an enum. Keeping the switch keeps the change local, and behaviour stays identical as long as the constants hold 1, 2 and 3. I still need to confirm those values in StorageLoading. A test should bind a loading for each action and check that only the matching button is visible. It should also check that an unknown action shows no button.